The lightning-power button in the in-game HUD is held in a local variable called `btnarriba` ("up button"). That name says nothing about what the button does, and it doesn't follow the naming conventions used elsewhere in the project. The button should have a name that states its purpose, so the HUD layout code stays readable as the codebase gets tidied up.

In the layer-building method of WorldRendererGame, the button is created with the "btn-rayo" style. It gets a ChangeListener and is then added to the `botones` table, sized and padded as a fraction of the stage width. The local `btnarriba` is probably left over from an earlier directional control. It misleads anyone reading the layout, because the button is the rayo (lightning) action. The same naming cleanup is going on elsewhere, for example MenuBotonesLayer becoming menuBotonesLayer and onCollisionWithcoches becoming onCollisionWithCoches. So I'm renaming it to btnRayo, in camelCase and matching its style name.

The variable is local, so the rename only touches its declaration, the addListener call and the botones.add call. Nothing outside the method refers to it. Behaviour doesn't change: the style, the listener body, the width, height and padding all stay the same. No new test is needed. The existing game tests that tap HUD buttons probably find them by style name, not by variable name, so they should keep passing unchanged.